The camera pairing sound currently sends the Wi-Fi network's name where the camera expects the router's MAC address (BSSID), so pairing by sound cannot work. It should send the BSSID of the connected network together with the password. The camera job tests should model a connected router so this path is exercised.

Today getWifiMac in OneKeyWifiTools ignores the connection and returns the ssid itself. playVoice then encodes that name, a newline and the password as FSK tones. The camera wants the router's MAC address instead. I plan to read wifiManager.getConnectionInfo() and return its BSSID only when the reported SSID, which Android wraps in quotes, matches the quoted ssid. Otherwise it returns "", so no sound plays for a network the phone is not actually on. A null manager, null info or null BSSID also gives "". I also rename playVoice's parameter to mac so the name says what is really sent.

In CameraJobsTest the wifi(ssid) helper only sets SSID and network id on its WifiInfo. Under the new lookup its shadow WifiInfo would have no BSSID, so the camera tests would get "" and probably stop sending a sound. I'll give the helper a fixed router, a0:b1:c2:d3:e4:f5, when connected and a null BSSID when not. Tests should check that the connected case uses that address and that the disconnected case yields nothing. I still need to check whether the helper's unquoted SSID matches the quoted comparison under Robolectric.